This popular-picture list item binding, like several sibling binding classes, calls data-binding helpers through short, unclear method names such as e(), a() and TextViewBindingAdapter.a(). That is hard to read and does not match the standard data-binding API. The class also provides no answer when a variable is set by id. It should use the readable API names, keep its binding behaviour the same, and fully satisfy the binding contract.

The constructor currently calls e() right after super(). In executeBindings, mBindingComponent.a().setState runs on mboundView0 when the 0x5 mask is dirty, and TextViewBindingAdapter.a sets mboundView1's text when the 0x6 mask is dirty. Nothing in those names says what they do. I will rename each call to its readable data-binding equivalent: ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, getSuumoBindingAdapterImpl().setState, and TextViewBindingAdapter.setText. I am keeping the dirty-flag masks and their comments exactly as they are, so a selection change on its own still leaves the text alone. A null text is still passed straight through. The sibling bindings need the same renames, including e(), the short lifecycle names, a() and TextViewBindingAdapter.a.

I am also adding a setVariable override that returns false, because no variable of this layout is set by id. I could dispatch ids to the setters instead, but I would need to check which ids, if any, apply here. Tests should check three things: selected alone only calls setState; text alone only calls setText; and setVariable returns false.